The category-event lookups in the rules DAO swallow every exception. They print the stack trace and return whatever rows were built before the failure. This affects getCatEvents, getEventRulesByCatType, getEventsByIdNPriority and the other event lookup that builds the same kind of rule-detail list. A caller cannot tell a broken lookup from a real short or empty result, and the data it receives is incomplete.

These methods should fail the way getRuleDetails already does: with the standard "SYSERR0001" business error and never a partial list. That lets the service layer and the REST endpoints report the failure.

Today each event lookup in this class wraps its work in a try, returns the built list from inside it, and in the catch prints the stack trace. Then it falls through to a second return of the same list. In getEventRulesByCatType the only return sits after the try, so it does the same thing. The result is that a failure partway through looks like a valid but truncated list. getRuleDetails, lower in the same class, already does the opposite: its catch turns any failure into DCFBusinessException "SYSERR0001", and its comment calls that out as a difference from the event lookups. The inconsistency is the root of the problem.

I'm going to mirror getRuleDetails. Each catch keeps the printStackTrace and then throws DCFBusinessException("SYSERR0001"). All the methods already declare throws DCFException, so their signatures probably stay as they are. I could return null or an empty list on error, but that still hides the failure from callers. Inventing a new error code would diverge from what the rest of the layer and the controllers already use for system errors. The sibling DAOs are getting the same treatment: the default-rule lookup and getRuleCategories also rethrow SYSERR0001. So one code across the layer is the natural choice. In getCatEvents, getEventsByIdNPriority and the other list-returning lookup, the trailing return after the catch becomes unreachable and has to go. In getEventRulesByCatType the final return must stay, because the try block never returns.

On edge cases, the "no matching category gives an empty list" behaviour of getEventRulesByCatType is untouched, since that is a normal path and not an exception. Likewise the filtering of inactive events in getEventsByIdNPriority still drops them silently. Only genuine exceptions change behaviour. A null or malformed input that blows up inside the try will now surface as SYSERR0001 instead of an empty result. I need to check whether any caller relied on that quiet empty list. I also have to update the Javadoc on each method so it no longer promises partial results. The getRuleDetails comment should stop contrasting itself with the event lookups.

For tests, the useful assertions are that a lookup forced to fail raises DCFBusinessException with code SYSERR0001. At the HTTP level, the endpoint backed by it should then probably answer 777 with that errorCode, as the other endpoints do. The normal paths still need pinning: one row per category mapping in priority order, and an empty list for an unknown category type. I still need to confirm that the controllers calling these lookups actually catch the exception and map it to 777.